The MultiAdapter tests do not yet check how it handles a null OptionSet in the constructor, or how invalidate() behaves with a FrameHost under different modes. These paths should be pinned by tests so later refactoring cannot silently change them.

MultiAdapter takes a target plus an integer mode and dispatches calls differently per mode. The existing test already covers onImageReady, the RecentItems target for mode 12, and onWebPageLinkPressed. It does not touch the OptionSet constructor or invalidate(). The OptionSet constructor probably dereferences its argument straight away, so passing null should throw a NullPointerException. I want the test to require that, rather than letting the adapter be built and fail later. For invalidate(), I expect mode 8 to treat the target as a FrameHost and act on its canvasView. Mode 3 probably casts the target to some other type and so fails on a FrameHost.

In the test I build a FrameHost with a real View as canvasView, so mode 8 has something to invalidate and must finish without an exception. With the same frame, mode 3 must throw ClassCastException, which fixes that the mode decides how the target is read. I still need to check that the exception types match what the class actually does. I use the try/fail/catch pattern to match the rest of the file. No production code changes.